Animated images in this view report the wrong loop count and can play faster than their frame delays allow. The loop counter goes up on every frame shown, when it should go up once per loop, and extra redraws seem to stack up frame timers. Wanted: one count per completed loop and steady frame timing.

Right now the method that shows a frame (the one taking `frame`) bumps `imageInfo.loopCount` whenever `loopLimit` is 0 or the count is still under the limit. It never checks which frame is being shown, so the count tracks frames rather than loops. With a limit set, the cap is reached after that many frames instead of that many loops. Frame 0 is where a loop starts; `advanceFrame` already treats `frameIndex == 0` as the loop start when it sets `loopStartTime`. So I am adding a `frame == 0` condition to the increment and keeping the limit check as it is. A test should step through a multi-frame image and assert that `loopCount` rises once per pass and stops at `loopLimit`.

The timing bug comes from `onDraw`. It calls `advanceFrame`, and that posts `frameTicker`. Any redraw that is not caused by the ticker, such as a layout change or an outside invalidate, posts another copy. The pending tickers then pile up and frames get skipped. I am calling `removeCallbacks(frameTicker)` just before `postDelayed`, so only one tick is ever pending. I am also updating the `onDraw` comment. A test should force extra invalidates and check that only one callback stays queued.